Callers check whether a bitmap can still be drawn or recycled under several differently named helpers. The 3D book cover view uses isNullOrRecycled, other views use isRecycled, and elsewhere isBitmapUnusable is already used. Readers cannot tell whether these helpers behave the same, and the duplicates make the utility harder to maintain. Every caller, including the cover view, should use the single existing isBitmapUnusable check, and behaviour should not change.

Style3dBookCoverView calls BitmapUtil.isNullOrRecycled in four places. It checks the cached cover on a lookup miss. It checks resultBitmap at the top of applyCurve, which is always null there, so that branch always runs. It also guards the recycling of resultBitmapTemp and resultbitmap once each scaled or transformed copy exists. In the two guards the check is negated, so a bitmap is recycled only when it is non-null and not already recycled. The same question is asked elsewhere under other names: isRecycled, and the isBitmapUnusable that HeroImageLoadListener already uses.

I am moving this file onto isBitmapUnusable rather than keeping isNullOrRecycled, because that name already serves loaded images and reads better in the negated recycle guards. Keeping both would leave callers guessing whether they differ. This works only if isBitmapUnusable returns true for a null bitmap and for a recycled one, exactly as isNullOrRecycled does. I still need to check its body to confirm that. If it did anything more, the cache-miss branch or the recycle guards would change their behaviour.

The other callers change along with this: StyleBookShelfAdFormView swaps isRecycled, and its own null check stays in front of it. The size helpers are merged under getResourceSize in the same pass, so every remaining reference has to be updated before the old names can go. A test should pin down the contract: isBitmapUnusable is true for null, true after recycle(), and false for a live bitmap. The cover view should still recycle each temporary bitmap once and never touch a null or already-recycled one.